Every screen that is opened from another screen builds its own top bar by hand. Each one repeats the same 17sp, W700 title and the same back arrow. EditPersonalDetail, EditMeal, AddMeal, PersonalDetail, AutoGenerateGoals and EditGoals all carry this copy. One shared back-navigating top bar is wanted, so these screens look the same and a styling change only has to be made once. Screens like EditMeal must still be able to show their own action icons.

Right now EditPersonalDetail sets its Scaffold topBar to a material3 TopAppBar. The title is a Text of viewModel.getTitle() at 17.sp and FontWeight.W700, and the navigationIcon slot holds NavigationIcon(navController) from com.renvinex.screens.editMeal.pages. The same block appears almost word for word in EditMeal, AddMeal, PersonalDetail, AutoGenerateGoals and EditGoals, with only the title string changing. EditMeal also passes a bookmark IconButton in actions. I'll add a BackTopBar(title, navController) composable next to NavigationIcon, in the same package, since every caller already imports that package. It will wrap TopAppBar with the fixed title styling and NavigationIcon. It also takes a trailing RowScope actions lambda, so EditMeal can keep its bookmark as a trailing block and the other screens can leave it out.

I prefer a wrapper over passing styled Text into TopAppBar everywhere because the title style is the part that keeps getting copied. Each screen then drops its TopAppBar import, plus FontWeight and sp where nothing else uses them. In EditPersonalDetail, sp is still used elsewhere, so that import stays. The remaining call sites that are not shown still need a look. A check should confirm that each screen's title text, back behaviour (popBackStack) and the EditMeal bookmark toggle look and act as before.